Any app installed on the device can send a broadcast with the NEWDATA action and make the status screens pop up the new-data dialog. The "new data" notice should only come from our own push handling, so outside apps cannot trigger it or read those push details.

Right now BaseStatusActivity registers newDataReceiver with a plain registerReceiver for "com.evrolix.zhongxin.intent.NEWDATA" and unregisters it in onPause. MyReceiver rebroadcasts each JPush NOTIFICATION_RECEIVED with context.sendBroadcast, carrying the bundle, message type and message id. Because that is a system-wide broadcast, other apps can both send and listen for it. I could add a signature permission or set the package on the intent. But both ends live inside this app, so LocalBroadcastManager is the simpler fit: it keeps delivery in-process with no manifest changes.

Both sides have to move together. MyReceiver sends through LocalBroadcastManager.getInstance(context), and the activity registers and unregisters through LocalBroadcastManager.getInstance(this). If only one side switches, the dialog silently stops appearing. The onPause null check stays as it is. I should still look for any other sender or listener of NEWDATA that needs the same treatment. A test should confirm that a local NEWDATA broadcast still reaches the receiver while the activity is running, and that a global sendBroadcast with the same action no longer does.